Every table-model test that drives the app against the in-process order server (share table, transfer table, and the new merge check) repeats the same block. That block points the app's "lsApi" client at the test server's port and supplies the logged-in headers: staff 7, device 3, device type PAD, and sign-check skipped. Once the server has started, tests should be able to get this wiring from the test server itself. This keeps the setups short and makes sure they all send the same headers.

Right now, TableShareTest and TableTransferTest each build their own BaseProvider after server.start(). The provider returns http://127.0.0.1 plus server.getPort() as host, and headers a=7, d=3, dt=32 and ls-skip-sign-check=1. Both tests register it with ApiClient under "lsApi". The copies are identical, and each new test that talks to OrderTestServer through the app's network layer would add another. I also want to move the merge scenario from the share test into the transfer test, so touching these setups anyway is a good moment to pull the wiring into OrderTestServer as registerLsApi().

The method has to run after start(), because getPort() reads the connector's local port, which is only bound once the server is running. I document that in the method's comment rather than calling it automatically from start(). Some users of OrderTestServer probably hit servlets directly and should not have a global ApiClient registration changed under them. I capture the port in a final local before building the anonymous provider. The header values stay exactly as the tests have them now, so behaviour doesn't change. The callers lose their ApiClient, ApiConfig, BaseProvider and HashMap imports. The existing share and transfer assertions, plus the relocated merge case, should still pass through the shared registration.